Connectivity diagnostics swallow coroutine cancellation. When the diagnostics work is cancelled, the failure handling around edge listing and pinging treats the cancellation as an ordinary failure. It logs it or reports it as a ping error and then carries on. Cancellation should propagate so the work actually stops.

In ConnectivityDiagnosticsViewModel, the call to edgeRepository.getEdges() is wrapped in a catch of Exception. On failure it logs "edges not listed" and falls back to an empty list. The companion ping helper also catches Exception around pinger.fetch(url) and returns PingResult.PingResultError. CancellationException is a subclass of Exception, so cancelling the surrounding Job ends up in these branches. The coroutine then keeps going with an empty edge list or fake error results, instead of unwinding.

The fix is to catch CancellationException first in both places and rethrow it, leaving the generic handling unchanged for real failures. I could instead wrap the suspending calls in runCatching, but that has the same swallowing problem. I could also narrow the catch to specific exception types, but I don't know everything the pinger and repository can throw. Tests should check two things: cancelling mid-getEdges or mid-fetch stops the work and produces no PingResultError, and an ordinary exception still yields an empty list or an error result.